The notification settings view model only exposes push and mail settings as observable values. Nothing ever fills them, and nothing sends a change back to the server. The settings screen therefore shows nothing, and a user's toggles are never saved. The screen needs to be able to ask for the current push and mail settings from the account backend and have them appear in the observed values. It also needs to submit edited push or mail settings and be told whether the save worked, so it can react either way. A failed load should be reported but should not clear or change what is shown.

Right now NotificationSettingsViewModel holds mutablePushSettings and mutableMailSettings and exposes them as pushSettings and mailSettings, but no code in the class ever sets a value. The screen observes them, so it never receives anything. Saving is missing entirely. The class already has notificationSettingRepository, an AccountRepository, and that is probably where fetching and saving belong. I still need to confirm that its fetchPushSettings and fetchMailSettings are suspend functions returning objects with pushNotificationSettings and mailNotificationSettings fields. I also need to confirm that its api exposes updatePushSettings and updateMailSettings as retrofit Calls taking PushSettingResponseEntity and MailSettingResponseEntity.

I'll give each load and each save its own function and run each in viewModelScope, so the work is cancelled when the screen goes away. Separate functions for push and mail let the screen refresh one tab without refetching the other. For loads, I wrap the call in runCatching. On success I assign to the LiveData with value, which is fine because viewModelScope runs on the main dispatcher. On failure I send the throwable to ErrorReporter.error and leave the current value alone, so a flaky network doesn't blank the screen.

For saves, the view model doesn't keep any save state. It just calls the onSuccess or onError lambda from the caller, because the screen decides what feedback to show. The update endpoints return a Call, so I'll use retrofit2's await extension rather than enqueue callbacks. That keeps all four paths in the same coroutine style. Saves don't report errors through ErrorReporter; the caller handles them. One edge case is that runCatching also catches CancellationException, so a cancelled save would call onError. That is probably acceptable here.

Tests should cover four things. A successful fetch posts the inner settings entity. A throwing fetch posts nothing and reports the error. A successful update calls only onSuccess. A failing update calls only onError.